Updating OneDrive credentials from the admin UI has to go through the same secret handling as the other connectors (Azure Blob and the new Zendesk and Jira settings). That handling can fail with a cryptographic error, and the OneDrive endpoint must build and report that failure like its siblings.

`OneDriveServices.updateCredentials` takes a `CollectionSettingItem`, builds a `JSONObject` reply through `CollectionManager`, and declares no checked exceptions. The way credential secrets are stored is probably changing across connectors, and the step that stores them can now throw `GeneralSecurityException`. The new Zendesk and Jira endpoints show this: their `putSecret` calls force `throws GeneralSecurityException`. So the OneDrive method stops compiling unless it handles or declares that exception.

I could catch it inside the method and turn it into an error JSON. I choose to declare it instead. That matches the `AzureBlobServices.updateCredentials` signature and the new services, and it leaves the failure to the REST layer. Whether an exception mapper turns it into a clean server error still needs a look. The only other edit here is the `java.security.GeneralSecurityException` import. A test should pin two things. A normal OneDrive credential update still saves and answers as before. A failure while storing the secret surfaces as an error response instead of a reported success.